After the test helper signs in, the session still has no organization id, while the real sign-in flow sets one. Screens that read it may behave differently under test than in the app. The signed-in test state should carry an organization value, as in the real app.

Right now the test helper in `Host` reads the user from the backend reply and calls `UserSession.saveUser`. It stores the token from `BackendServer.TOKEN_HEADER` and marks the welcome and privacy agreements. It never touches the organization id. Any screen that reads that id right after sign-in therefore sees whatever was left before. The new home, banner and course-series tests need it, and they call `UserSession.setOrganizationId("1001")` themselves after `signIn`.

I'll have `signIn` set a default organization id taken from `ApiUrls.getLearnUrl()`. Passing a URL as an organization id looks odd. I still need to check how the real login flow fills this field and confirm this matches it. Another option is to leave it to each test, but that is fragile: any test that forgets gets a session the app never produces. Tests that need a specific organization can still override the default, as long as they do it after `signIn`. A test should check that the organization id is non-empty once `signIn` returns.